The method that builds the error page for the guestbook web view uses a local builder named `html1` right next to a variable named `html`. The name reads like a numbered copy and makes the method harder to follow. It should get a name that says what it holds, with no change to what the page shows or how it loads.

Right now the method seeds a StringBuilder from `html` and appends `msg`, which may include the network-connection-issue text. It then adds a centered paragraph whose link target comes from `buildUrl()`, closes the body and html tags, and passes the result to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The only problem is readability. `html1` sits beside `html` and suggests a second version of the same thing, when it is really the full page being assembled. I'm renaming it to `page`. I'm not merging it into `html`, because `html` is the starting template and should keep its own meaning.

The builder is a local, so the rename touches only its declaration, the appends and the final `toString()` call. Nothing outside the method should need to change. I'm leaving the string literals exactly as they are, including the escaped characters in the paragraph and link text, so the markup and encoding passed to the web view stay the same. A test, if any, only needs to confirm that the string handed to `loadDataWithBaseURL` matches what it was before.